The audio list screen's playback and auto-play code is harder to read than it needs to be. Android version checks compare the SDK level against bare numbers (23 and 29), so a reader has to remember which release each one means. Several one-use local variables for the SDK level, the context, the content resolver and the audio attributes builder add noise around simple calls. I'd like this code tidied so that version gates name the Android release they target and the calls read directly. Playback, slow mode and the auto-play file check must behave exactly as they do now.

Right now `AudioListActivity` reads `Build.VERSION.SDK_INT` into a local `sdk` in three places and compares it to literal numbers. When it sets up the player, it builds an `AudioAttributes.Builder` in a separate variable, configures usage and content type, and then passes `builder.build()` to `setAudioAttributes`. Slow playback at speed 0.7 is only applied when `sdk >= 23`. When loading a track and during the auto-play existence check, a `sdk >= 29` branch pulls the application `Context` into a local, then the `ContentResolver` into another local, and only then calls `openFileDescriptor(..., "r")`.

Nothing is broken here; the problem is readability. The literals 23 and 29 are exactly `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, so naming them tells the reader which release is meant and lets lint's API checks recognise the guard. I'll compare `Build.VERSION.SDK_INT` directly in each condition instead of caching it. I could keep one shared `sdk` field, but then it would still need a name and a meaning. Reading the constant at the call site is clearer. The `Context` and `ContentResolver` locals exist only to be used once, so I'll chain `getApplicationContext().getContentResolver().openFileDescriptor(...)` in both places. The audio attributes can be built inline inside `setAudioAttributes`, which keeps the builder chain in one expression.

Once those locals are gone, the `android.content.Context` and `android.content.ContentResolver` imports are unused, so I'll drop them. `ContentUris` and the other imports remain because they are still referenced. The `>=` comparisons keep the same bounds, so devices on M and on Q still take exactly the branches they did before. The existing comments about the speed gate and the existence-check descriptor stay as they are. I'm not changing any control flow or error handling in this pass.

Since this is meant to change no behaviour, a test should confirm that the outcomes are unchanged. On API 23 and above, slow mode should set the playback speed to 0.7, and below that it should leave the speed alone. On API 29 and above, both track loading and the auto-play check should go through the content resolver. Below 29, the older path should still be used. The audio attributes should still carry `USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`.